Several places in the game open their SharedPreferences files ("detailsCred", "registered", "MyPref", "BackPress" and the music preferences) with a bare 0 as the mode. A reader has to know what that number means. The calls should name the private mode explicitly, so the intent is clear and all call sites look the same. Stored data and behaviour must stay exactly as they are.

Right now the Facebook activity calls getSharedPreferences with a literal 0 in four places. One stores "email" under "detailsCred" when emailfinal is non-null and non-empty. The other three set "isreg" to "yes" or "no" in "registered", depending on the registration result. The 0 is the private mode, but nothing at the call site says so. The same magic number shows up in the scenes, in MainActivity and in MusicSound. The aim is readability and consistency, not a change in behaviour, so I keep every file name, key and value as it is. Existing installs then keep their "isreg" flag and stored email, and MainActivity still reads the same "registered" file.

The activity extends FragmentActivity, which is a Context, so MODE_PRIVATE is inherited and I can write it unqualified with no new import. The scenes and MusicSound are not Context subclasses. There I use Context.MODE_PRIVATE and import android.content.Context where it is missing. I also drop the stray parentheses around "MyPref" in MainmenuScene. A test should confirm that after the Facebook flow, "registered" holds "yes" or "no" as before and "detailsCred" holds the email. It should also confirm that MainActivity's splash-or-menu choice is unchanged.